Several methods in ApiClient use placeholder names that say nothing about what the values hold: str, s and b, jsonObject1, resp2, and val1 through val5. The worst case is getAffinityAnnouncement. Its public parameters are named val1 to val5, so anyone calling it has to read the doc comment to learn which argument is the uid, start, count, type or forHomepage. It is easy to swap two ints by mistake. These names should be replaced with ones that describe each value, and the doc comments should match. Nothing the client does at runtime, and no request it sends, should change.

The ApiClient methods involved are small request builders. In one method a StringBuilder of comma-joined profile fields is turned into a local named str. If it is not empty, its last character is cut off, and it goes out as "field". addProfileField takes a String s and an int b. It puts s under key when s is non-null, and otherwise puts b when b > 0. setBlockState builds an inner object called jsonObject1 that holds fuid and type. get58BannerServer keeps its response in resp2, even though this method has no first resp. getAffinityAnnouncement is the one public signature that suffers. It takes (int val1, int val2, int val3, String val4, int val5), and only its doc comment says that val1 is the path uid, val4 is type, val2 is start, val3 is count and val5 is forHomepage.

Nothing here is broken at runtime. The issue is readability and how easy it is to call these methods wrongly. Four of the parameters of getAffinityAnnouncement are ints, so a call with start and count reversed compiles and looks fine. The doc comment is the only guard. Names that match the query keys (uid, start, count, type, forHomepage) let the signature document itself, and the comment can then be reduced to "uid goes in the path; the rest are sent under their own names".

I am keeping the parameter order exactly as it is: uid, start, count, type, forHomepage. Reordering the parameters to match the order the map is filled in, or merging them into a request object, would be a tidier API. But it would change the signature for every caller, and a reorder of same-typed ints could silently break them. Renaming parameters in Java does not affect callers, so this is a source-only change with no risk to behaviour. For the same reason I am renaming the locals in place and not pulling the trailing-comma trimming into a helper.

The chosen names are joinedFields for the trimmed field list, text and number for the two branches of addProfileField, blockData for the setBlockState payload, and resp for the banner response. In addProfileField the text branch must still win whenever it is non-null, even when number is positive. The `number > 0` comparison must stay strict, so a zero is still left out of both the object and the fields list. The empty-builder case must still produce "" for "field" and not throw on substring. The rest of the logic is untouched.

Nothing else has to change for this to compile, because no signature changes type or arity. The same clean-up of vague locals (d, obj, str, localData) is happening in sibling classes. Examples are FollowDynamicSpaceFragment's handler result, the reply argument of ApiTask.sendResult, ResourceConfig's lookup value, and StrParser's data object. Callers of getAffinityAnnouncement probably still deserve a look, to check that their argument order really matches the newly named parameters. The new names make any mismatch that already exists easy to spot, but they do not fix it.

Because this is a pure rename, a test should fix the wire output rather than the names. For getAffinityAnnouncement it should check that the path holds the first argument as the uid. It should also check that type, start, count and forHomepage carry the values of the matching arguments. For addProfileField it should check three things: a non-null text is put even when number is positive, a number of 0 is omitted, and a positive number is added under key. For the field join it should check that "username,gender," becomes "username,gender" and that an empty builder yields "".